In the user-info update path, the follow-up detail fetch result is stored in a local named `response1`, sitting next to the outer `response`. That name is easy to confuse with the outer one. I want it renamed to say what it holds, with no change in behaviour.

When the outer `response` succeeds, the code calls `UserInfo.detail(null, userInfo.getId(), null)` to refetch the user. It stores the result in `response1`. If that result is non-null, successful and has data, the code calls `saveUserInfo` with it and assigns it to `GlobalState.userInfo`. It then sets `meg` to "修改信息成功". The only problem is the name. `response1` says nothing about where the value comes from, and it sits right next to `response`, so a reader can easily check or use the wrong one.

I'll rename it to `detailResponse`, since it holds the result of the detail call. The type stays `BaseResponse<UserInfo>`. The null, success and data checks stay in the same order, the same three uses of `getData()` stay, and the message is untouched. The variable is local to this block, so nothing elsewhere needs to change. There is no new behaviour for a test to pin down; the existing flow just has to still compile and act the same.